Several Robolectric test classes each open a Dashboard drawer screen with the same three steps. They trigger the menu item, idle the main looper, and look up the fragment in the frame layout. WalletUpdateTest, MessageTest, OrderTest, MoneyTransferTest and ProductTest each repeat these steps. ReferFriendTest reaches into DashboardTest for a helper that belongs to that test class. This should be one shared test utility that sits next to login and next and that every test can use. That way a change to how drawer navigation works only has to be made in one place.

At present DashboardTest has a static helper, open(Dashboard, int). It calls performIdentifierAction on navigationView's menu, idles the main looper through shadowOf, and returns the fragment found in R.id.frame_layout. ReferFriendTest calls DashboardTest.open directly, which couples one test class to another. The other tests that need a drawer screen copy the same body inline, then call getView() on the result. MoneyTransferTest does the same using a statically imported getMainLooper.

AppRun already collects the shared navigation helpers: login, next and type. A drawer-opening helper belongs there too, as a static method I'll call drawer that takes a Dashboard and a menu item id and returns the Fragment. The main alternative would be to keep the helper in DashboardTest and have the other tests call it from there, as ReferFriendTest already does. I'm not doing that because it makes the test classes depend on each other. Another option is to return the fragment's View directly, since most callers only want the view. I'm not doing that either, because DashboardTest compares the fragment's class, so returning the Fragment covers both uses.

Moving the helper means AppRun now needs the android.support.v4.app.Fragment import, and DashboardTest no longer needs it. DashboardTest imports drawer statically next to login and next. The other callers reach it as AppRun.drawer. In ProductTest the Looper import has no remaining use once the inline body is gone, so I drop it. In WalletUpdateTest, MessageTest, OrderTest and MoneyTransferTest, the Looper, getMainLooper and shadowOf imports probably still need a check to see whether anything else in those files uses them. The logout path in DashboardTest also goes through the helper. There the returned fragment is ignored and only the side effects matter, which is fine.

Behaviour must not change. Each caller should perform the same menu action, the same looper idle and the same frame-layout lookup as before. The existing tests pin this down. These are the drawer-to-screen class and title checks, the tab visibility checks, the money-transfer checks for sp and inactive vle agents, and each form test that goes on to use the returned view. Those tests should pass unchanged once they go through the shared helper.